The cash account screen writes the zero balance as `0.toDouble()`, both where the balance field is initialised and in the withdraw button's empty-balance check. This reads oddly and converts an Int where a Double literal would do. The code should say what it means plainly, with behaviour unchanged.

Right now `mAccountRemain` starts as `0.toDouble()`. The withdraw click handler compares it with `0.toDouble()` and shows the "没有可用余额" toast when the two are equal. The conversion works, but it is noise. Kotlin has a Double literal, `0.0`, which is the idiomatic way to write this and states the intent directly. I am replacing both spots with `0.0`. I am not touching the surrounding logic.

This has to stay a pure readability change. `0.0 == 0.toDouble()` is true, so the equality check behaves exactly as before. Only an exactly zero balance is refused, as the existing comment says. Tightening that to `<= 0.0` or adding an epsilon would change behaviour, and it belongs in a separate decision. No test change should be needed. If one exists, it should still confirm that a zero balance triggers the toast and a non-zero balance goes on to the bind-state branch.